The test harness carries helpers that nothing uses any more: the adjustable timeout on waitUntil and the `idle(ms)` wrapper built on it. Test imports such as DialogInterface and AW are unused as well. The harness should offer only what the tests actually need, so it stays small and readable.

Right now `waitUntil` takes a `timeoutMs` parameter defaulting to 10000. It loops until the condition holds, sleeping 10 ms between checks. It fails with "timed out" once the deadline passes, then runs services and idles the main looper. `idle(ms)` is the only caller that passes a custom timeout: it waits until wall-clock time reaches `ms` ahead, with `ms + 5000` as headroom. I believe no test calls `idle` any more. If so, the timeout parameter is dead flexibility, and I can hard-code 10000 in `waitUntil` and drop `idle` entirely.

Before deleting, I still need to search the test sources for any remaining `idle(` call or a named `timeoutMs` argument, since either would break compilation. The trailing `runServices()` and looper idle stay as they are, so existing `waitUntil { ... }` callers behave the same. While in the tests, I'll drop the DialogInterface and AW imports that no longer have users. No new test is needed. The suite compiling and passing unchanged is the check.